Several names on the sprite base class say the wrong thing about what the fields and hooks do. One int field is called `lifetime` but really sets draw order. The flag `paused` and the hooks `pause()`/`resume()` actually track whether a sprite is inside the view. `blocked` means hidden. `isCollidable()` really means "is an actor". `onPointer` receives a tile contact, not a pointer event.

I want these renamed to match their meaning throughout the effect sprites and their callers, with no change in behaviour. Code that reads the wrong way is easy to misuse.

In SpriteEffect, kinds 0 to 3 spawn a follow-up effect at `other.lifetime + 6`, and kind 8 spawns one at `lifetime - 6`. This makes sense only if the value is a draw layer, with the new effect placed above or below the sprite it hit. Kind 8 also filters on `isCollidable()`, which returns true only for kinds 2, 3, 4 and 9, the sprites that Seeker and the manager cast to ChaseActor. So "actor" is the honest name for that check.

The manager calls `pause()` when a sprite enters the view rectangle and `resume()` when it leaves. The override here that sets `finished` on `resume()` therefore really discards an effect once it scrolls out of view. The comment on kind 9 ("lives only while paused") is also wrong: the code checks `actor.isMarked()`.

I'm renaming rather than adding documented aliases. Keeping both names would leave the misleading ones callable. The base class fields become `layer`, `inView`, `hidden` and `poolId`, and the hooks become `onEnterView`, `onLeaveView`, `isActor` and `onTileContact`. Every override and call site has to follow: SpriteManager's view loop and render skip, Building's collision and wreck spawn, Seeker's enable toggle and tile handler, plus any other subclasses that override `pause`/`resume`/`onPointer`, which still need a look. A stale override would compile but never be called. The override here must keep calling super so `inView` stays accurate.

A test should confirm that effects still spawn at layer ±6, that kind 8 ignores non-actors, and that an effect leaving the view is finished.